The IKey interface in the data models package no longer matches how keys are used. It extends the plain object base rather than the persistable one, and its method signatures are loose or wrong. It also has no way to set a name or a description. Implementations and callers, such as table-like models that hold keys, need a contract that fits them. IKey should line up with IIndex, which is being reworked the same way.

Right now IKey extends IObject, and several signatures are placeholders. `copy(IKey)` returns Object even though nothing useful comes back. `getName()` returns String. `getReasonsIncomplete()` returns Object. `setTable` takes the concrete BasePhysicalTable, so the interface depends on an impl class. There is a `setPrimary` but no setter for the name or the description. IIndex is getting the same treatment: it moves to IPersistableObject, `copy` becomes void, `getName` returns StringBuffer, `getReasonsIncomplete` returns List, and `setTable(IPhysicalTable)` is used. I want IKey to follow that same shape so the two stay consistent.

So IKey will extend IPersistableObject and take `setTable(IPhysicalTable)`, which lets me drop the BasePhysicalTable import. I will add `setName(String)` and `setDescription(String)`. `getColumns` and `getTable` get a type parameter, as IIndex's `getTable` does, although what that parameter is for is unclear. Every IKey implementation and every caller that reads `getName()` as a String or uses `copy`'s return value probably needs updating, and that still needs a look. A compile-level test should check that an implementation satisfies the new signatures. It should also confirm that `setTable` accepts any IPhysicalTable, not just a BasePhysicalTable.